The hand-written Moshi adapters for the BrineRaDto button types rely on a project helper, `util.Collections2`, just to pass an empty annotation set (and some also use `json.Util`). These adapters should build with only Moshi and the Kotlin standard library, with no project-specific helpers.

Right now the adapter for the link button's data class imports `util.Collections2` and passes `Collections2.emptySet()` as the annotations argument when it asks `moshi.adapter` for the nullable `String` adapter keyed to "title". That helper does nothing Kotlin's own `emptySet()` doesn't already do. Moshi only needs an empty set of annotations here, so the stdlib call should serve without changing which adapter Moshi looks up. Once the call changes, the import has no use and I'll drop it. The sibling adapters for ButtonExt and ButtonLink and their data classes follow the same pattern, so I'm changing them together. In the two outer adapters I'm also swapping `json.Util` for `com.squareup.moshi.internal.Util`. The rest of the project probably still needs a check for anything else that uses `Collections2`.

I'm not wrapping this in a local helper or a shared constant. Calling `emptySet()` inline is the normal Kotlin idiom and keeps each adapter self-contained. This adapter's behaviour should be the same as before. A round-trip test should show that `title` and `url` still read and write correctly, including when the values are null or missing.